The monk search screen's setup code is hard to follow because three private methods are named for things they don't do. `createAppDirectories` actually locates and wires up the views, `registerPlayReceiver` checks connectivity and then either warns or loads nearby monks, and `initVoiceWindow` sets up the pull-to-refresh view. Readers, and anyone debugging the screen, are misled by these names. Each method should be named for what it really does, and the screen's behaviour should stay the same.

In `initPage`, `MonkSearchActivity` sets the layout and then calls `createAppDirectories`, `initViews` and `registerPlayReceiver`. Two of those names don't match their bodies, and neither does `initVoiceWindow`, which `createAppDirectories` calls. `createAppDirectories` measures text with a `Paint` and `Rect`, creates the `NearbyMonkAdapter`, attaches it to `recycler_nearby_monk`, and looks up `rl_search`, `et_search_content` and `tv_search_location`. `registerPlayReceiver` checks `NetworkUtils.isNetworkAvailable`. If the network is down it shows a timed warning snackbar; otherwise it probably fetches nearby monks. `initVoiceWindow` finds the `XRefreshView`, enables pull-load, and attaches `MonkSearchRefreshListener`. These names look like leftovers from some other screen, and they suggest side effects such as directory creation, a broadcast receiver, or an audio window that never happen here.

I'll rename them to `findViews`, `requestNearbyMonks` and `initRefreshView`. I'm renaming rather than splitting or reorganising because the bodies already match the new names closely, and a pure rename keeps the call order in `initPage` and inside `findViews` identical. The methods are private, so only callers inside this class need updating. I should still search the project for any reflection or string references to the old names, though that seems unlikely. No test needs to change behaviour. A check that the activity still inflates, shows the refresh view, and warns when offline is enough to confirm nothing shifted.